The Robolectric test classes each carry their own small helpers for tapping a button and following the screen it starts, and for reading what a TextView shows. These helpers are copied across several classes under different names: DdaysMemosTest calls its reader `shown`, others call it `text`. Some classes also borrow the helpers from SolarTermsTest through static imports. The copies could drift apart, and a new test has no obvious place to get them. Tests should share one definition of each helper, with one name for reading shown text. Test behaviour should stay exactly as it is.

Every copy of these helpers does the same thing. The open variant finds the view by id, calls performClick, and returns Host.follow of the starting activity. It sits as a private static in CalendarTest and ScheduleTest and as a package-level static in SolarTermsTest. The text reader casts findViewById to TextView and returns getText().toString(). It comes in two overloads, one on Activity and one on View, and they are spread over EventsTest, CalendarTest, OverviewTest and SolarTermsTest. DdaysMemosTest has a copy of the Activity form named shown, and it imports open and text from SolarTermsTest. AnniversaryTest uses a click helper of its own to reach screens from main.

The problem is not a bug. The same few lines are duplicated, and one test class has turned into a helper library for another. DdaysMemosTest depends on SolarTermsTest only for utilities, which is backwards. The two names for one operation also make the assertions harder to scan.

Host already holds the shared plumbing, such as launch and follow, and every test already uses it. So I'll put public static open(Activity, int) and the two text overloads there. One option is to keep the helpers in SolarTermsTest and point everyone at that class. That keeps the odd dependency and leaves private copies that would still shadow it. Another is a base test class, but that would force an inheritance change on classes that don't need one. Static imports from Host are the smallest move. Host needs imports of android.view.View and android.widget.TextView for the new methods.

In DdaysMemosTest I'll drop the shown helper, rename each call to text, and switch the open and text static imports to Host. The row import stays on SolarTermsTest, because that helper is specific to how that class looks up rows. The TextView import in this file becomes unused, so I'll remove it. EditText, ListView and Spinner are still used for type and the list helpers, so they stay. In the other classes I'll delete the private copies and add the Host static imports. AnniversaryTest's click calls become open. I still need to check that its own click helper does the same as Host.open before I swap it, and whether click has other callers I'm not touching. The TextView and View imports those files no longer need should probably be tidied too, but I'll check each file's remaining uses first.

One edge case is overload resolution. text(View, int) and text(Activity, int) are distinct, because Activity is not a View. A call with a row View still resolves to the View form, as it did with the local copies. Another is a leftover private method with the same name in some file. It would shadow the static import without any error and hide a divergence, so every local copy has to go. SolarTermsTest's own bodies also need to compile against the imported versions, since it loses its definitions.

There is no new behaviour to test. The existing suites are the check: they should compile and pass with the same assertions. That covers the date view, the D-day and age calculators, memo editing and the calendar screens. If anything differs, it means some local copy was not identical to the shared one.